When the task-killer widget is tapped, the root shell is started at the very top of onReceive, before the intent is sorted by action. Starting root should belong only to the tap-handling path, next to the termination it serves, so the flow stays clear and predictable.

Today onReceive sets c, then runs a try block that checks for ACTION_WIDGET_RECEIVER and, if it matches, launches "su" into rootProcess. Only after that does it read the action and branch on ACTION_APPWIDGET_DELETED versus everything else. In the else branch, the same ACTION_WIDGET_RECEIVER check starts ProcessTermination. So the action is checked twice, and the su launch sits away from the code that relies on it.

I plan to move the try/catch into the existing ACTION_WIDGET_RECEIVER branch, just before new ProcessTermination().execute(). That removes the duplicate check. rootProcess is still assigned before the task starts, and the IOException is still only printed. This stays the same: a delete intent never matched ACTION_WIDGET_RECEIVER, so it never launched su before either. A test should confirm two things: su is launched only for ACTION_WIDGET_RECEIVER, and it is launched before the termination task runs. If su fails, rootProcess may stay unset, as it could before. ProcessTermination probably needs a look for how it handles that.